Every call through the static startActivity helper writes a SafeDK "Call>" debug log line, which ties this class to a third-party instrumentation logger. We want that logging and that dependency gone. Activities should still launch exactly as now, and a null intent should still be ignored.

Today the static startActivity(Context, Intent) first calls Logger.d with a fixed SafeDK-Special string. After that it returns if the intent is null and otherwise calls context.startActivity. The logging does nothing for the app, and it is the only reason this file imports com.safedk.android.utils.Logger. I drop the log call and the import, and I reword the method comment so it no longer claims the call is logged. The null check and the delegation to context.startActivity stay exactly as they are. I am not wrapping the logger or hiding it behind a flag, because nothing reads its output.

Other call sites may route through the same SafeDK logger, and the build may still pull in the SafeDK library. Both need a look so the dependency can go entirely. Removing it also probably helps Robolectric tests like the new launcher-start test load this class without that library. A test should check two things: a null intent is a no-op, and a non-null intent reaches the context's startActivity.